When an about-us or map request gets back an unsuccessful HTTP status other than the handled 401 cases, the screen does nothing. The user sees no feedback and is left waiting. These failures should show the app's general "something went wrong" toast, the same one the other presenters use.

In AboutUsPresenter, both the about-us callback and the map callback branch the same way. The 401 handling leads to onError(message) when there is a message. A successful 200 leads to onAboutUsSuccess or onMapSuccess. Any other unsuccessful status, such as a 500 or 404, falls through every branch, so the view is never called. That gap is why the user gets silence. I am adding one final branch to each callback that fires when the response is not successful and calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). Those are the method and string the other presenters are getting for the same gap.

I am deliberately not reading the error body for these codes. That keeps the fix small and matches the generic handling elsewhere. A successful response that is not 200, such as a 204, still gets no callback, because the new branch only catches unsuccessful responses. Tests should check that a 500 triggers exactly one toast and no onError, that the 401 path is unchanged, and that a 200 still calls the success method.